After compressing a 360 capture fails, the preview should still show every photo that was moved into the upload folder, and pressing the button again should reach the same compression error. A dealer with no stored silhouettes should still get the checklist, starting at silhouette index 0.

The existing test only checks that the first try alerts "Error compressing files: " and mentions unlocking. It says nothing about what the preview shows afterwards. Once photos are moved into the upload folder, the preview probably stops listing them, or a second try probably fails earlier for another reason. So I extend the test. I rotate right and then left to force a redraw, and assert that shown(preview) is still 300. Then I reset ShadowAlertDialog, click right_button again, and expect the same error prefix.

For the silhouettes case, I open the module for Harborview Motors and wait until the silhouettes manager holds key 11. Then I remove that key and launch the checklist. The test should pin down two things: an activity still gets started, and its silhouetteIndex extra is 0, not the -1 default. The production code that reads the stored silhouettes probably needs a fallback, and I still need to check it.